Layout code across the card, security, login-session and transaction screens passes column and row arrangements through opaque references such as `ti.c` and `ti.a`, or through differently named holders such as `Arrangements.top` and `Arrangements.rowArrangement`. A reader cannot tell which arrangement a layout uses without chasing the definition. I want every column and row in these screens to name its arrangement plainly and consistently, top for columns and start for rows, without changing how anything lays out.

In this file, three layout call sites build measure policies. Two are columns: `r70.a` receives `ti.c` with `Alignment.START`. One is a row: `lt2.a` receives `ti.a` with `Alignment.CENTER_VERTICALLY` and flag 48. The names `ti.c` and `ti.a` say nothing. In the sibling security settings file, `ti.c` is assigned to a variable named `verticalArrangement` of type `pi` and used for a column. That supports reading `ti.c` as the top arrangement and `ti.a` as the start arrangement for rows. Other files name the same things `Arrangements.top`, `Arrangements.TOP`, `Arrangements.columnArrangement` and so on, so the naming drifts from file to file.

I will replace each reference with `Arrangement.TOP` for columns and `Arrangement.START` for rows. Alignments, flags and modifiers stay as they are. This is a rename only. I won't add local variables or helper wrappers, since most of the other call sites inline the argument and I want to keep that pattern. The risk is that `Arrangement.TOP` and `Arrangement.START` must be the very objects `ti.c` and `ti.a` were, with the `pi` type the policies expect. Otherwise spacing quietly changes. I need to confirm that before switching, along with any needed import. Every file that uses the old holders has to move in the same step, including the ones I haven't opened yet. A screenshot or layout test of card details should show children stacked from the top and the row packed from the start, the same as today.